The pendant owner still inherits from a catch-all base class that mixes unrelated roles. That base is being cut down to a few roles, so the owner loses the callback list it used to report pendant show failures. Waiting callbacks must still hear the outcome of a show. Registering a callback should replace any waiting one with the same key. A once-only callback should be dropped after it has been told. One callback that throws should not stop the others from hearing a message. The owner also has to follow the current names for unlock ids, timestamp formatting, logging and the builder.

Today PendantOwner is declared as a subclass of i_2, constructed with kind and flags. Its only real use of that parent is in reportFailure. After logging, that method calls the inherited s1 with false and an ArgumentAction carrying the message and code 1. The i_2 class is being trimmed down to a menu listener, a flow, a retrofit callback and an upload factory. It loses the pendant listener face and the listener machinery that s1 relied on. Once that happens the owner can no longer hand its failure to anyone, so it needs its own callback handling.

I want the owner to stop extending i_2 altogether and hold its own CopyOnWriteArrayList of listeners. A copy-on-write list iterates over a snapshot. A callback that registers or removes itself while a message is being delivered therefore does not break the loop. I also considered reusing a generic listener registry class. It only checks KeyedCallOnce when dropping once-only entries. Here the callbacks are PendantCallback, which has its own callOnce and callKey. So the owner's dispatch checks both kinds.

Dispatch takes a catchErrors flag. With the flag on, a throwing callback is logged with its class name and the loop moves on. With it off, the first throw ends the pass. After the pass, every callback whose callOnce is true is removed in a single removeAll. handleMessage passes true and calls onMessage on each PendantCallback. reportFailure keeps passing false, as the s1 call did, along with the same ArgumentAction. It presumably applies the message to each listener. One edge case follows from that: with false, an exception in reportFailure's pass also skips the once-only cleanup for that pass. notifyListeners is a thin public wrapper for callers that need to supply their own action.

Registration is a static setTransientCallbacks on the companion. It removes every waiting entry whose callKey equals the new callback's key, then adds the new one. A repeated request from the same caller therefore replaces the old callback instead of stacking duplicates. It works on the shared instance the companion already holds. I am also adding appContext, taken from lazyAccountA's value, and pendantService, which returns PendantIpcHelper. Callers that used to reach these through the old base probably still need them. I should search for those callers.

The surrounding names in buildShowInfo need updating as well. Unlock package ids now come from WebContainerUtils' resource service. That read happens twice, once for filtering and once for the final PendantShowInfo, and the comment about reading it again stays true. Time formatting in the priority log lines moves to NavigationBarUtil.formatTimestamp. LogUtils becomes an alias of logging.LogUtil, so the call sites do not change. The builder call becomes buildPendantData. PendantResource now takes its priority as groupPriority. I need to confirm these names match their declarations.

A test should register two callbacks with the same key and check that only the second is told. It should check that a once-only callback receives one handleMessage and is gone before the second, while a persistent one hears both. It should check that with handleMessage a throwing first callback does not stop the second from getting onMessage. It should also cover reportFailure still reaching registered listeners now that s1 is gone.